The formatting bar in the rich-text note editor does not follow the text. Bold, italic, underline and highlight should light up whenever the cursor or selection sits in text that carries that style. Picking one of those styles with nothing selected should make the next typed characters take it. Today the four style slots are filled with objects that have nothing to do with text styling, so neither behaviour can work. The composer also calls block methods under names that do not match what the blocks offer. The editor should build and its formatting buttons should behave as users expect.

In its setup, the composer registers one formatter per fixed style id on `this.selection`: 1, 2, 3 and 6. The objects it hands over are a `NameFormatter`, a `Participant`, an `InputTypeHelper` and a `TextFormatter`. From their names, none of them can tell whether a stretch of text is bold or underlined. The selection object is also meant to expose `registerFormatter`, and probably lacks it now, so I am giving `EditorSelection` a small `Formatter` contract. That contract answers whether a style covers a range and can start a pending style at an empty range. `bind` then pushes the four states, plus whether there is a real selection, to `EditorHelper`.

I could write one class per style, which is what the four separate registrations invite. But the ids are fixed, and the four cases differ only in which span they match and create. So I am writing a single `StyleFormatter` that takes the id. Bold and italic test the `StyleSpan` style with a bitmask, so a bold-italic span counts for both. Underline matches `UnderlineSpan` and highlight matches `EvernoteHighlightSpan`. A pending style is set with `SPAN_INCLUSIVE_INCLUSIVE`, so typing at that point grows the span. Highlight spans come from `SpanUtils.createHighlightSpan()` so they look like the ones the editor already makes. An unknown id matches nothing and applies nothing.

The edge cases are in `isApplied`. A bare cursor should report the style of the character before it, so for a collapsed selection past position 0 the check looks at that one character. At position 0 the range is empty. A span only counts if it covers the whole range, so a selection that is partly bold does not light the bold button. `isApplied` on the selection returns false when no text is set, for example after `clear()`. `setPendingStyle` does nothing when there is no formatter or no text.

While here, I am aligning the composer with the block and factory names. `block.getTextWatcher()` replaces the watcher lookup through `getWatcherHolder()`. `onFocus()` replaces `notifyFocus()` everywhere focus moves. The native composer switches to `getDefaultFactory()`, `getFactory(...)` and `createBlockAt(...)`. Any other callers of the old names still need a look. Tests should pin down several cases: a cursor just after a bold character reports bold; a cursor at 0 reports nothing; a selection only partly underlined reports false; bold-italic text reports both. A pending style on an empty range should also be checked, so that text inserted there ends up styled.